The active episode's start time in the combined feed uses a 12-hour clock with no AM/PM marker. A show starting at 20:00 therefore appears as "08:00", which misleads viewers. The time should be shown on an unambiguous 24-hour clock, both for later today and for later this week.

When an active episode hasn't started yet, this method builds correctTxt from getStartsInMilli(). If DateUtil.isDateToday holds, it appends "later today" text plus a time formatted with "hh:mm". Otherwise it appends "later this week" text plus a time formatted with "E dd/MM hh:mm", then upper-cases the result. The pattern letter "hh" is the 1–12 hour, and neither pattern has an "a" marker. So morning and evening times look the same, and midnight shows as 12. The fix is to switch both patterns to "HH", the 0–23 hour.

I could instead add "a" to get something like "08:00 PM". But that ends up upper-cased and locale-dependent in the weekly branch, and 24-hour time reads more naturally for this UI.

A test should pin down two cases:
- A start at 20:00 today renders "20:00".
- A start at 00:30 on another day renders "00:30" after the weekday and date.